The Gunship unit code is full of noise that makes it harder to read. There are no-op arithmetic like `radius + 0f` and `2f * 1 + 0f`, and a local copy of `angle` that shadows the field. Smoke is also spawned through the game instance instead of the way the other air units now do it. The class should be cleaned up without changing how the unit behaves.

Right now Gunship sets `selectRadius = radius + 0f`. Its projectile gets `damage = 35f + 0f` and `size = 2f * 1 + 0f`. `getFirePoint` copies `this.angle` into a local `angle` before using it in the cos/sin offsets. None of this changes any value: adding zero and multiplying by one are identities, and the local copy just shadows the field with the same value. I'm dropping the redundant terms and the local so the code says what it means: 35 damage, size 2, and the fire point 15 units along the facing angle. The smoke puff after firing currently goes through `game.particles.spawn`. I'm switching it to the static `ParticleSystem.spawn` with the same arguments (SMOKE, 0.3F, posX, posY), matching Dropship and Helicopter.

The `game` local still has to stay, because it is used for the two `createFlash` calls. I probably need to confirm that the static `ParticleSystem.spawn` overload with these arguments exists and does the same thing as the instance call. A test should check three things. The projectile still carries 35 damage and size 2. `selectRadius` still equals `radius` (15). `getFirePoint` still returns posX/posY plus 15 along the unit's angle.